The HTTP client class `app.core.ApiRequestHandler` has a misleading name: it doesn't handle requests, it is the client screens use to make network calls. Every fragment and activity should use a class whose name states that it is the app's network client. Behaviour must not change.

In this widget configure activity, the `networkClient` field is typed `ApiRequestHandler?`. It is created in `onCreate` as `ApiRequestHandler(this, this)`, and the class is imported from `app.core`. The field is already called `networkClient`, and so is the same field in fragments like `BaseFragment2`, `ZoneGroupFragment` and `LoginFragment`. So the type name is the odd one out. The plan is to rename the class itself to `NetworkClient` rather than add an alias or wrapper, because two names for one class would keep the confusion alive.

The constructor stays (context, callback), so each call site changes only in the type name and import. The class rename probably happens in the same change. `BaseFragment2` injects the field with `@Inject`, so any Dagger module that provides it needs a look. Every Java and Kotlin caller has to move together or the build breaks. The test is simply that everything compiles. No new behaviour needs a test beyond a build and a quick check that requests still reach their callbacks.